Several scan-related test classes each declare their own list of received decode results, their own result listener that fills it, and repeat the same two setup steps (turn on the stubbed decoder's licensed state, then enable one symbology). The duplication makes the tests noisy and easy to drift apart. The shared test host should provide these so every test sets them up the same way.

Right now the abstract ScanHost only holds the activity and the HSMDecoder and offers static helpers like beeping() and addCamera. AugmentedRealityTest, DecodePluginsTest and ScanningTest each carry an identical private List<HSMDecodeResult> received and a DecodeResultListener lambda that appends to it, and they, along with ActivationManagerTest, repeat ShadowDecodeManager.setLicensed(true) followed by decoder.enableSymbology(...). I want to move the list and listener into ScanHost as protected final instance fields, and add a protected licensedFor(int symbology) helper that does both setup steps against the host's decoder. Keeping them as instance fields rather than static matters: JUnit builds a new test instance per test method, so each test starts with an empty list and nothing leaks between tests.

The subclasses then drop their copies and now-unused imports and call licensedFor from their @Before methods or test bodies. WrapperTest needs care: it declares a local received and a local listener of a different type, CDecodeResultListener. I'll drop its local list so it uses the inherited one, and rename its listener to wrapperListener so it no longer shadows the base field and readers don't confuse the two. The tests' existing assertions on received should keep holding unchanged.